The benefit-page renderers in PlanShows carry opaque names, showCashFlow5256 and showCashFlow525622, which say nothing about what they draw. They should have descriptive names for the full benefits page and its title-only variant. Output must stay the same, and the existing test should keep passing under the new names.

PlanShows renders the "Full Screen Shot for Benefits" page through a method whose name, showCashFlow5256, hints at cash flow rather than benefits. Its sibling has a longer numeric suffix that makes it no clearer. The same file also has cryptic paint names like tPaint11 and a vague yourText for the Advantage[12] title. PDF_Reports has garamond fonts that actually load arial_reg.ttf. I am renaming throughout: the entry points become showBenefits and showBenefitsTitle, and the paints get role names such as titlePaint, headingPaint and bodyPaint. tPaint12 goes, since I see no draw call in this method that uses it, though I should confirm that.

I am doing a straight rename rather than keeping the old names as delegating aliases. The public static methods should probably be updated at every call site in the project, and I still need to check for callers outside this test. This test must switch to the new names or it won't compile. Its assertions stay as they are: both the full call (plan 815 with customer details) and the title call (plan 814 with empty strings) must still return a tag that starts with the base64 JPEG img prefix and ends with "\" />". That pins the rendering contract across the rename.